In the faculty leave application screen, the code that builds the leave submission stores the single balance entry for the chosen leave type in a variable named as a plural, `leaves`. That misleads anyone reading or changing the submit logic into thinking it holds a collection. Rename it to match what it holds. This should be a pure readability cleanup: the data sent on submit and the error behaviour must not change.

In `getApplyLeaveSubmit`, the value looked up from `balanceLeaveMap` with the text of `tvLeaveType` is one map value, the balance record for that leave type. It is not a list. The code calls it `leaves` and then reads `leaveSessionId`, `leaveId`, `leaveDetailId` and `employeeId` from it as single fields. The plural name suggests iteration or aggregation that never happens. I'll rename it to the singular `leave`. I considered a more descriptive name tied to the balance map, but `leave` reads naturally next to `leaveSubmit` and fits the field accesses.

This is a local rename, so behaviour stays the same. The `!!` on the first use still throws if the map has no entry for the selected type. After that, smart-casting lets the later accesses drop the assertion, as before. The surrounding try/catch still rethrows. All four uses inside the function have to change together, or it won't compile. Because the variable is local, nothing outside this function should be affected, though a quick search for other `leaves` uses in the fragment is worth doing. No new test is needed beyond confirming it compiles. An existing test of the submit payload, if one exists, should still pass unchanged.